PreferenceHelper stores string sets (on pre-API-11 devices) and arbitrary objects as JSON through `GsonHelper.createBuilder()`. It calls that builder through an unclearly named API (`com.b.b.c.a_2` and overloaded `a(...)` methods). The project is moving its JSON handling to the standard Gson API, so this helper needs to follow. Saving and reading preferences must keep working exactly as before, including values already stored.

Today every JSON step here goes through `a(...)`. In `getStringSet`-style reading, `a(valueJson, new a_2<Set<String>>(){}.getType())` parses the stored string. On SDK below 11 the set is written as `a(valueSet)`. Objects are saved with `a(value)` and read back with `a(valueJson, clazz)`. Elsewhere in the project the builder is now handled as `com.google.gson.Gson`, for example in WebSocketQueue and NetRequest. That means these cryptic overloads and the `a_2` type holder won't line up with the builder type any more.

I'll map each call one to one. Parsing becomes `fromJson` and serialising becomes `toJson`. The anonymous `a_2` subclass becomes an anonymous `TypeToken<Set<String>>` subclass, which keeps the generic element type. I'm not adding wrapper methods to GsonHelper, because the other call sites already use the builder directly and I want this file consistent with them.

The surrounding guards stay as they are. Empty or null JSON is still skipped via `TextUtils.isEmpty`, and a null object still writes "". Compatibility with existing stored data probably holds, since a set should serialise as a plain JSON array, but that deserves a check. A test should pin down three things:
- a `Set<String>` round trip through the JSON branch;
- an object round trip with `clazz`;
- an empty stored string falling back to the default value.

I still need to check any other users of `GsonHelper` for leftover `a(...)` calls.